The methods on the game controller have names that don't match what they do, and the tests have inherited those names. For example, `setMoves` and `getProgress` drive the daily gift step. `isMusicOn` reports whether the rate prompt has been answered. `setHints` marks a level as started, `putFlag` marks it solved, and `setStringAt` records a bonus word. Anyone reading a test such as the level-complete checks has to work out the real meaning from the data calls underneath. I want the controller and its tests to describe what they actually do, with no change in game behaviour.

Today the controller's public methods carry names that mislead. `isMusicOn` returns `data.isCompleted()`, which is the rate-prompt answer. `getProgress` returns `data.getStarCount()`, which the daily-gift test treats as the daily step. `putFlag(index, flag)` writes through `data.setFlag`. `setHapticsEnabled` sets the completed flag. `setTutorialDone` actually sets sound enabled. So the level-complete tests read as "after Rate Now, music is on" and "moves reset to zero after the ninth", and those statements are nonsense compared with what is really asserted. The cause is only naming. The logic underneath is fine, so I rename and do not rework anything.

I'm choosing to rename the controller methods themselves rather than add well-named wrappers next to the old ones. Wrappers would leave two vocabularies for the same state and keep the confusion alive. The renamed set includes `setDailyStep`/`getDailyStep`, `isRatePromptDone`, `addBonusWord`, `markLevelStarted` and `setLevelSolved`. The daily-gift test also reads the timestamp through a clearer accessor for when the daily cycle ended, replacing `getPlayTime`. Where the name of the data call underneath also confuses, the change follows it down. `putFlag` becomes `setLevelSolved`, which calls `data.setSolved`, and `isMarked` becomes `isLevelStarted`, which reads `data.isStarted`. I still need to check that those data methods read and write the same underlying state as before. Otherwise the saved-progress behaviour would silently change.

Every caller has to move with the rename. GameScreen marks the level started before recording words, sets the total words, checks whether a level is solved before restoring saved words, and records bonus and normal words, so it needs updating. So do ProgressRulesTest and this level-complete test. Because every use has to switch to the new names at once, any caller I miss shows up as a compile error rather than a runtime surprise. The remaining files need a pass for uses I have not touched yet.

The tests should keep pinning down exactly the same behaviour under the new names. After a tenth daily step the full-screen ad shows. Rate Now opens the store link and sets the rate-prompt flag, while "Ask me later" leaves it unset. A tenth level's bonus words are collected once. The daily step advances once per level, drops to zero after the ninth with the cycle-end time set within the last minute, and then stays at zero with no daily bonus on the next level. The assertions and their numbers stay unchanged. Only the method names differ.